HomeFragment, the home patient-list screen, no longer builds. It calls its libraries through short, unclear names: the divider builder, the popup windows' show, dismiss and dismiss-listener calls, the EventBus register and subscribe calls, and the disposable type in its request callbacks. It also reaches the request services and the click-throttle helper through entry points that no longer match. The screen should compile against the libraries' real public APIs and the project's current service and callback shapes, and behave exactly as before: paging, filters, popups, dividers and the project-update event all unchanged.

Right now HomeFragment uses names I can't map to anything readable. The divider comes from HorizontalDividerItemDecoration.a(context).t(...).j(...).y(). The popups are toggled with Q(), g() and t1(view) and get a dismiss listener through a1 with BasePopupWindow.f_2. The filter window's height is set with S0. Registration happens with c.f().v(this) and c.f().A(this), and onEventLoad carries @m. The request callbacks override onSubscribe(disposable: ad.c?). None of these match what the recyclerview-flexibledivider, BasePopup and greenrobot EventBus libraries expose. So the file doesn't compile against them, and every call site has to be spelled out in real API terms.

The mapping follows from how each name is used. The divider chain is builder, then size, then color, then build, so it becomes Builder(context).size(...).color(...).build(). For the popups, Q() guards a dismiss-or-show toggle, so it is isShowing(), g() is dismiss() and t1(anchor) is showPopupWindow(anchor). a1 with an anonymous object that overrides onDismiss is setOnDismissListener with BasePopupWindow.OnDismissListener. S0 takes a computed pixel bound on the filter window, which makes it setMaxHeight. The arithmetic stays the same: 50dp plus groupBottom minus view_line.bottom. In the lifecycle, the call in onViewCreated is EventBus.getDefault().register(this) and the one in onDestroyView is unregister(this), and @m becomes @Subscribe with ThreadMode.MAIN kept. The onSubscribe parameter is an RxJava io.reactivex.disposables.Disposable, which is what addDisposable stores.

There are also project-internal mismatches. throttleClickDefault now lives in app.callback2, next to LoadCallback. PatientService is reached through get() rather than a holder field, and DataRequester through instance. LoadCallback is probably an interface now, so the anonymous objects must drop the constructor call, which means writing LoadCallback<List<VisitRecord>> with no parentheses. I still need to check that the interface declares onError, onSuccess-style and onSubscribe members with the signatures these objects override. I could wrap the cryptic names in extension functions instead of renaming the call sites. But that would keep the unreadable vocabulary alive and hide the real API, so I'm renaming the calls directly.

Behaviour must not move. loadPatientList still requests 10 rows per pageIndex with the same argument order. The error paths still leave the loaded rows and statusList as they were, and statusList can still be null when the status window opens, since nothing checks it for emptiness. The hospital toggle keeps its try/catch around requireView(). Register and unregister stay paired across onViewCreated and onDestroyView, so a recreated view never registers twice. onEventLoad is public by Kotlin default, which is probably what EventBus needs to deliver to it. The old annotation was probably not recognised as @Subscribe, so EventBus may not have found any subscriber method here before. That's worth confirming.

The same unclear names appear elsewhere. IndicatorsTabFragment and PatientSearchActivity build dividers the same way, and IndicatorsTabFragment and KeyIndexFragment override the LoadCallback constructors and drive SmartRefreshLayout through short names. They need the matching renames, such as setOnRefreshListener, setEnableLoadMore and finishRefresh, and PatientSearchActivity also needs to switch to PatientService.get(). The rest of the code base should be searched for remaining holder accesses.

A test should pin down the following. The fragment compiles, and the divider is 9dp in #F7F8FA. Tapping each of the hospital, status, sort and filter headers shows its window anchored to ll_top, a second tap dismisses it, and the matching refresh*View runs on dismiss. Posting a MsgTypeHolder with UPDATE_PROJECT_DATA reaches onEventLoad on the main thread while the view exists and not after onDestroyView. The paged request passes pageIndex with a size of 10.